The Assets constructor leaks native memory. It creates a Pixmap, a FreeTypeFontGenerator and a default BitmapFont that it then replaces, and it never frees any of them. These resources should be released as soon as they are no longer needed, so that loading assets does not leave unmanaged memory behind.

In the constructor, a Pixmap is built and turned into the `pixel` Texture, and it is then left alone. A FreeTypeFontGenerator loads the Roboto TTF and generates two fonts, at 18px and 14px, and it is also left alone. The `bitmapFont` field holds a default BitmapFont created earlier in the constructor, and that object is simply overwritten by the generated one. All three hold native resources that the garbage collector will not free. The Pixmap's data has already been uploaded once the Texture exists, so it can be disposed right after `new Texture(pixmap)`.

The old `bitmapFont` has to be disposed before the field is reassigned, since afterwards nothing references it. The generator is needed for both `generateFont` calls, so it can only be disposed after the 14px `font` is generated. I expect the later `fontRegionTexture` and `setFilter` calls to use only the generated fonts and not the generator, but that still needs a check. Wrapping this in try/finally would also cover the case where font generation fails, but plain ordering is enough here. A test should confirm that both fonts still render with linear filtering.